In the surveyor's house-survey task list, tapping a task should open its map. Some task detail responses give `createTime` and `planDate` as formatted text such as "2026-11-01 09:30:00" instead of numbers. When that happens, the tap probably fails: a toast appears instead of the map screen. Surveyors then cannot open those tasks at all. A task whose detail carries text dates should open the map exactly like one with numeric dates, with no error toast. A regression test in the task list tests should lock this in.

The list screen, MyTaskListActivity, loads unfinished tasks into a RecyclerView. Tapping a row probably fetches the task's detail and starts MainMapWebMapActivity. The existing tests already log in as "surveyor", open "房屋调查", wait for rows and read `tv_line1_left`. What I need to cover is the detail path when the backend sends the two date fields as strings. My guess is that the detail parsing expects numeric timestamps, hits the text form, and ends up in the failure branch that shows a toast instead of navigating. I still need to look at the detail model and its deserialisation to confirm where this breaks.

I want a test that drives the real flow against the fake server. The shared SERVER store lets me rewrite the stored task named "雨花区房屋调查任务11" so its `createTime` and `planDate` become strings. Then I tap the first row and watch the outcome. I prefer this to a unit test of the parser. The user-visible result is what matters, and a parser-only test would miss any other place that reads these fields on the way to the map.

Edge cases to handle. The store is shared across tests, so I save the original numeric values and write them back in a finally block. I call ShadowToast.reset() before tapping, so an earlier toast cannot satisfy the wait. The wait ends on whichever comes first, a started activity or a toast. That way a failure shows up quickly as a toast rather than as a timeout. I also first check that the top row really is task 11 before rewriting its data. Otherwise the tap could hit a different task. I lay out the RecyclerView at 1080×1920 so `getChildAt(0)` exists, as the earlier test does.

The test has to pin down two things. No toast text appears after the tap. The next started activity's component is MainMapWebMapActivity. This needs imports for `assertNull`, `shadowOf`, ShadowToast and the map activity class. I also need to check whether the production side, the detail date handling, has to change so that text dates are accepted. The test should fail until that handling copes with both numeric and text timestamps.